The photo upload screen's album list is built with `UploadAlbum.createDefault()`. `UploadAlbum` now exposes its default album as the shared `UploadAlbum.default` property. The upload view model should use that instead so the album picker keeps compiling and shows the standard default album.

Right now `loadAlbums()` in `PhotoUploadViewModel` returns a `Result4.Success` that wraps a `BasePhotoUploadViewModel.AlbumListState`. That state holds a single-element list built by calling `UploadAlbum.createDefault()`, with the boolean flag set to false. The default album is now meant to come from `UploadAlbum.default`, so this call site should read that property. The list shape and the false flag stay the same.

I'm not adding a local helper or keeping the factory call alive, because a single shared default is simpler to reason about. One thing to confirm is that nothing in the view model mutates the returned album. If `UploadAlbum` is an immutable model, sharing one instance is harmless.

I'm also importing `PhotoUploadInteractor` from the domain interactors package. This is probably groundwork for loading real albums later; that wiring isn't part of this change.

A test should pin down that `loadAlbums()` returns exactly one album equal to `UploadAlbum.default`, with the flag false.